Nothing checks what happens to comment paging once the signed-in user posts comments after later pages have already loaded. The user's new comments go in near the top, which moves readers' older comments further down on the server. I want a test that pins down how the next page loads in that case: what it contains and how many comments the list ends up with, so that any change to this behaviour is noticed.

The comments screen loads further pages as the user scrolls, and its page counter is exposed as currentPage. The existing tests in CommentsQuizJobsTest cover replies and similar flows, but none of them posts comments between page loads. My understanding is that paging asks the server by position. If so, once the user adds two comments, the next request starts two items earlier in the server's newest-first list than before, and the two opinions already at the end of the second page come back again on the third page. I want the test to record that outcome so any change to it is a deliberate choice.

I seed 22 readers' opinions on article a8, with a short sleep between posts so their timestamps keep them in a fixed order. I open the football article, scroll to opinion 13 and wait for page 2. Then I post two comments through the FAB, logging in with Google only before the first. After each post I wait for the new text to show at index 2 of the list, which probably sits after some leading items. Last, I scroll to opinion 3, wait for page 3, and assert that the list holds 26 entries and ends with "Reader's opinion 1". That count is the 24 distinct comments plus the two repeats.